When someone taps login without choosing the school unit, the app shows the "Por favor informe a Unidade…" warning, but it also opens a second, connecting dialog. It should show only the warning and go nowhere else, so the user is not left watching a pointless connection attempt.

Right now noSchoolChosenAsksForIt puts up with two dialogs. It treats ShadowDialog.getShownDialogs().get(0) as the warning, then takes the latest dialog (the connecting one) and calls Servico.espera until it stops showing. The test only checks that no activity starts afterwards. So the login flow probably opens its progress dialog, or starts the request, before it checks the school spinner, and the empty choice is caught too late. The fix belongs in the login activity: check for a missing unit first and return after the warning, before any connecting dialog or request exists. Waiting for the extra dialog to close in the test would only hide the problem.

The test should pin down three things. The latest dialog is the AlertDialog with the unit message. Exactly one dialog was shown. No next activity is started. Once the test no longer grabs the connecting dialog, the android.app.Dialog import is unused and goes. Position 0 in Servico.preencheLogin is probably the spinner's placeholder entry, so that case must still count as "no school chosen".